The contract screens no longer build against the current base fragment and library APIs. The add-contract fragment checks a view-state flag that the base fragment probably no longer exposes, and wires its detail-area click through calls with unclear short names rather than the normal click-binding API. The screen should compile and behave as before: tapping the detail area, after the usual delay, opens that clue's contract list.

Right now `ContractAddFragment` inflates its binding and sets up the clue info and detail-area click only when `mViewInitialized` is false. The base fragment probably tracks this with `mViewCreated` now, so I'll switch both checks in `createView` and the setup block to it. That keeps the inflate-once behaviour and stops a recreated view from binding a second click subscription. The click chain calls `com.jakewharton.rxbinding.view.b.l(...)` and then `.a(...)` twice. Those names are unclear, and the code reads as if it were `RxView.clicks`, then `compose` with `DelayTransformer.create()`, then `subscribe`. I'll write those names out and import `RxView` instead of writing helpers of my own.

Other files need the same work: the two contract list fragments use the same flag and call `compose`/`subscribe` with `rx.Subscriber` in place of `rx.j`, and the two adapters now read from `items` with a cast. A test should check three things. The detail area still replaces the fragment with `StudentContractListFragment.newInstance(clueInfo.getMemId())`. Rapid taps are held back by the delay transformer. Returning to the fragment does not inflate the binding again or subscribe a second time.